On the bus-wait attention list, once one followed station is given a tag, scrolling can make another station without a tag also show "标签:…" with the first one's label. A station without a tag should always read "设置标签", however its row view is reused, so users are not misled.

In BusWaitAttentionAdapter.getView, the holder's attentionTag text is set to "标签:" plus the station tag only when getStationTag() is non-empty. With no tag, the text is left alone. That is fine for a freshly inflated row, which probably starts with the layout's default text. When ListView hands back a convertView that last showed a tagged item, though, the stale label stays. The fix is an else branch that explicitly sets "设置标签". I prefer this to resetting the text before the condition, because it keeps each branch self-contained, and every bound item still gets its text written.

The test saves one followed station for user u1, tags row 0 with 回家 through the tag dialog, and then asks the adapter for position 0 and position 1, reusing that same tagged view as convertView. Position 0 should read "标签:回家" and position 1 "设置标签". I still need to confirm that the fixture really has a second untagged row at position 1 for that user. The test therefore pins down a tagged row's recycled view being reused for an untagged row.